The business category list's search box can misbehave or crash while the user types. Filtering clears and refills the list the adapter is showing on a background thread, so the list can change under the UI between getCount and getView, giving wrong rows or index-out-of-bounds errors. Filtering should leave the visible list alone until its results are ready, and the substring matching should stay as it is.

Right now performFiltering in the adapter's Filter works on filteredList itself. It clears it, then refills it either from result (empty constraint) or with every Leftnavigationbean whose getMenu_title, lowercased, contains the trimmed, lowercased pattern. It then hands that same list back in FilterResults, and publishResults only calls notifyDataSetChanged. performFiltering runs off the UI thread, so the ListView can read filteredList while it is empty or half built. That is the race, and it probably causes the crashes and flicker.

The fix is to build a new local ArrayList in performFiltering, put it in results.values and results.count, and assign it to filteredList in publishResults, which runs on the UI thread, before notifying. That needs an unchecked cast, so I'll add @SuppressWarnings("unchecked"). I considered synchronizing access to filteredList instead, but it would still let the adapter show a list that does not match what it last reported. I also need to check that filteredList isn't final, and whether anything else keeps a reference to the old list instance. The filter's log line reads filteredList, which is fine because it is only read there. A test should check that the adapter's data is unchanged until publishResults runs, and that an empty constraint brings back all items.